The Dagger factories, including AuthViewModelProvider, type their activity dependency as the unclear class n1.a.k.k. I want them to depend on androidx.appcompat.app.AppCompatActivity so the graph states plainly what it needs, and so callers can supply a real AppCompatActivity without an awkward alias type.

AuthViewModelProvider holds a javax.inject.Provider for the activity and a Provider for AuthViewModelFactory. Both are read on every get(), so no instance is kept. The activity provider's type parameter is n1.a.k.k, a name that says nothing about what it is. The same type runs through many sibling factories: ContextProvider, ContextHelperModule, DismissDialogProvider, DialogModule, ActivityDialogProvider, ReviewViewProvider and others. If only one of them moves to AppCompatActivity, the bindings no longer agree. So the retype has to be made across all of them together, not in this file alone.

In this class only the field type and the constructor parameter type change. Behaviour stays the same: same fields, same assignments, same lazy reads. I use the fully qualified name to match the style already in the file, rather than adding an import.

It still needs a look whether anything outside these factories binds or provides n1.a.k.k. If something does, that binding has to supply AppCompatActivity instead. A test should build the component and check that get() still produces the view model when given an AppCompatActivity.